The network API client class is still called PofiApi. Every caller reaches it by that old name, and they use a mix of accessors: holder.getInstance(), Companion.get(), Companion.getService() and Companion.getInstance(). The class should be known as PaintApi everywhere so the naming matches the rest of the app, and callers should use one consistent way to get the shared instance.

In TopicDetailDialog, getData() imports app.api.PofiApi and calls PofiApi.holder.getInstance().getMaterialTopic(topicId, ...), passing a ResponseCallback for ShopTopicBean. The API class is being renamed to PaintApi, so this import and call site have to follow. The request and the callback stay as they are. Only the class name changes here, because this file already uses holder.getInstance(). In other callers the rename also moves Companion.get() and getService() onto getInstance(). I'm not adding a compatibility alias under the old name, so that callers don't drift back to PofiApi.

Because the class is renamed, every reference to PofiApi must change together or the build breaks. That covers the dialogs, BillingManager and more files elsewhere, and I still need to sweep the project for any I miss. A compile pass is the main check. A test should confirm that the topic detail request still reaches getMaterialTopic with the same topicId and still delivers a ShopTopicBean to onSuccess.